In the image previewer, tapping the share button with a finger probably does nothing, yet the share test still passes because it fires the button's click handler directly instead of touching the screen. The test should tap the button the way a user does, through the window, so that it fails whenever a real tap would not start the download and share.

Today the share test finds `action_share` in the previewer and calls `performClick()` on it. That runs the click listener set on the outer view, whatever would happen to a real touch. The share button is probably an `HcIconProgress`, whose inner layout handles taps for its cancel behaviour. A touch sent to the window goes to the deepest child that handles it, so the inner layout takes the tap and the listener that calls `onShareClicked`, set on the outer view, never runs. The fix for that belongs in `HcIconProgress`: a listener set on the view should be forwarded to its inner layout. The test, though, has to exercise the real path, or it stays blind to this bug.

So I give the test a small helper that reads the view's position with `getLocationInWindow` and sends a DOWN event, then an UP event copied from it, both at the view's centre, to the activity's `decorView`. Then it idles the main looper so the click gets posted and handled. The view must be laid out with a non-zero size, or the centre will miss it. After the tap, the test must still find exactly one `DownloadManager` request, and that request must carry the expected share details.